The factory that supplies BoostV2SetupFlowService still refers to the old names: AppServiceModule for the module, NullChecks for the provides-null check, providers.Provider for the provider interface, and the `setup` package for the service. The rest of the service factories are being moved to ServiceModule3, the standard javax.inject Provider and dagger's Preconditions, so this one no longer matches them. It should do the same, and it should import BoostV2SetupFlowService from `setupflow`. That keeps the dependency graph consistent and buildable, and it changes nothing about how the service is built or checked.

CoreServiceFactory implements a Provider for BoostV2SetupFlowService. It holds a module reference and five providers: navigation, vault, analytics, a ShareService passed as profileService, and a LinkProviderService passed as settingsService. Its get() resolves the five providers and hands them to the static provideService. That method calls the module's provideBoostV2SetupFlowService with the arguments in a fixed order and passes the result through NullChecks.checkNotNullFromProvides. The module type is AppServiceModule everywhere: the field, the constructor, provideService and create. Sibling factories such as RestBackedServiceFactory, HubServiceFactory and WifiTabsServiceFactory are being switched to ServiceModule3, javax.inject.Provider and dagger.internal.Preconditions. If this file keeps the old types it stops fitting with them, because whatever wires the graph probably passes a ServiceModule3 instance and expects the standard Provider interface.

The fix is a type and import rename and nothing more. I change AppServiceModule to ServiceModule3 in every signature and the field, and I swap NullChecks for Preconditions.checkNotNullFromProvides, which has the same name and role. Provider now comes from javax.inject, and BoostV2SetupFlowService is imported from setupflow rather than setup. I could leave the old names in place through aliases or wrapper types. I won't, because the sibling factories move to the standard types outright and an alias here would only keep two conventions alive. The argument order must stay exactly as it is, since the comment says it matches the module method's parameter list. The odd profileService and settingsService naming for the ShareService and LinkProviderService parameters stays untouched.

Other things to check: ServiceModule3 must actually declare provideBoostV2SetupFlowService with this parameter list, and the `setupflow` package must contain BoostV2SetupFlowService. Both still need a look. A test should build the factory with stub providers and a ServiceModule3 and confirm that get() returns the module's instance with the arguments in the right order. It should also confirm that a null from the module is rejected.